When the rewarded video ad fails to load, for example with the network off, it never recovers. The scheduled retries do nothing, so the skin reward stays unavailable. The interstitial already recovers. A failed rewarded load should retry on its 5, 5, 5, then 30 second schedule, and the app should report readiness once the load succeeds.

The adapter sets isLoading to true before the first request, and loadRewardedVideoAd returns early while that flag is set. The comment says only onRewardedVideoAdLoaded clears it. onRewardedVideoAdFailedToLoad increments loadFaildCount and schedules a delayed reload, but it never resets the flag. Each retry therefore hits the early return and does nothing, and the video stays unloaded for the rest of the session. The fix is to clear isLoading in the failure callback before the retry is scheduled. The early-return guard against overlapping requests stays as it is. I also update the comment on the initial assignment to say the flag clears on success or failure.

The tests should turn the network off and check two things. First, after 5 seconds both the interstitial and "rewardADSkinReady" show up. Second, after four failures the network comes back, "rewardADSkinReady" is still absent at 29 seconds into the 30-second wait, and it appears at 30 seconds. This confirms the retry schedule is followed.